When technicians are added in bulk, the success message appears and the app returns to the home tab. However, the new technicians do not show up in the technician pickers used by the add-task and assign-item forms until the user list is refreshed some other way. They should be offered there immediately after a successful bulk add.

After a successful bulk add, AddBulkTechFragment logs the analytics event, shows the "Fw added successfully" message, and loads LeaveTabHost on the home tab. It never tells HomeActivityNew to reload its users. The forms that pick a technician read from home's cached list, mUsersNameList, which was filled before the add. So the new people are missing from it. The smallest fix is to call the activity's existing getUserList() right before navigating. That reuses the same fetch that probably populates the list at startup. The alternative would be to append the entered names to the cached list locally, but that would duplicate the logic and could drift from the server's view, e.g. ids or roles. The refresh is probably asynchronous, so the list fills shortly after, not instantly.

The test should go through the real flow. It seeds an owner with one existing technician, opens the technician tab, taps the plus button, fills one bulk row as "Asha", and validates. It then waits for the toast, and after that polls until mUsersNameList contains "Asha". Polling is needed because the reload probably completes after navigation.